The field in MyActionFragment that controls whether only my assigned actions are fetched is called `showAll`. That name says the opposite of what it does, because it is passed straight to `filter.setAssignedToMe`. It should be renamed so it reads correctly and matches the unassigned-actions fragment.

In MyActionFragment, `showAll` defaults to true, and `fetchActions` hands it to `filter.setAssignedToMe(showAll)`. So a true value actually limits results to actions assigned to me, which is close to the opposite of what "show all" suggests. A maintainer could easily flip it or add a toggle wired the wrong way. UnassignedActionFragment has the same problem, where `statusFlag` feeds `setAssignedToMe` in `loadActions`.

I'm renaming both fields to `assignedToMe` and keeping their defaults, true here and false in the unassigned fragment, so behaviour stays the same. I'm not inverting the value to make `showAll` accurate, because that would add a negation in the call. Naming the field after the filter setter keeps the mapping one-to-one. I still need to search each fragment for any other reads or writes of the old names. The rename shouldn't change behaviour, so a test only needs to confirm that the filter receives true from MyActionFragment and false from the unassigned fragment.